The generated protobuf-lite message classes, including InvBoyToCallReq_2452 and its Builder, are full of redundant explicit casts. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder twice in a row. Every Builder accessor and mutator casts this.instance to the message class before delegating. The casts add noise, draw warnings, and make these files harder to read and review. The wanted result is the same classes without the redundant casts, with identical public signatures and identical behaviour. The same cleanup is wanted across the other generated message classes.

Right now InvBoyToCallReq_2452 extends GeneratedMessageLite<InvBoyToCallReq_2452, Builder>. Its nested Builder extends GeneratedMessageLite.Builder<InvBoyToCallReq_2452, Builder>. Even so, the code casts in every static parse method. Each parseFrom overload, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, wraps the base call in a cast to InvBoyToCallReq_2452. The two parseDelimitedFrom overloads do the same. newBuilder(prototype) casts createBuilder's result to Builder and then casts it to Builder again. Inside Builder, every getter and setter for userId, targetUserId, platform, the userCallStyle list and the userPersonality list casts this.instance first.

None of these casts does anything. The protobuf-lite base methods are generic in the message type. The static parseFrom and parseDelimitedFrom helpers take DEFAULT_INSTANCE, typed as InvBoyToCallReq_2452, and return that same type parameter. createBuilder is declared to return the builder type parameter, which here is Builder. In GeneratedMessageLite.Builder, the instance field is typed as the message type parameter, so this.instance is already an InvBoyToCallReq_2452. Each cast only restates what the compiler infers, and the doubled cast in newBuilder is plainly noise.

The fix is simply to drop the casts and keep every method body otherwise the same. I could suppress the warnings or leave the file alone. Neither removes the clutter. A hand-edited helper would also hide the uniform shape every generated message class shares, and the other classes get the same treatment. DynamicFormSubmitRep_4349's builder drops the same this.instance casts. ExposeCardListReq_2469 drops them in its parse methods. DoSignInReq_2368 drops them in newBuilder and in its unqualified parseFrom and parseDelimitedFrom calls.

One edge case is the unqualified calls. parseDelimitedFrom(DEFAULT_INSTANCE, input) has no GeneratedMessageLite qualifier, and I need to confirm it still resolves to the inherited static generic helper and not to this class's own parseDelimitedFrom(InputStream, ExtensionRegistryLite). The parameter types differ, InvBoyToCallReq_2452 against InputStream in the first position, so overload resolution should pick the base helper. I should still check that it compiles with no ambiguity. A second point is that dropping the casts only type-checks if the superclass type arguments really are InvBoyToCallReq_2452 and Builder. The class header and the Builder declaration show they are, so inference gives exactly the declared return types.

The list getters still wrap their results in Collections.unmodifiableList. Only the cast around this.instance goes away, so callers still get read-only views. The copyOnWrite() calls before each mutation stay where they are, so builder copy semantics don't change. No public signature changes, so code that calls these classes needs no edits. The remaining generated classes in the project probably carry the same pattern, and I'll sweep them the same way.

Casts that never fail are invisible at runtime, so a test should pin down behaviour, not the cast removal itself. It should round-trip a message with all three string fields and several entries in both repeated fields. Build it through newBuilder(), serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The parsed copy should equal the original. newBuilder(prototype) should yield a builder whose getters report the prototype's values. Trying to add to the list returned by getUserCallStyleList should still throw. Compiling the whole module cleanly is the main check.